The location row card reads current conditions through unclear single-letter members (`i`, `j`, `e`, `d()`), while the other cards use descriptive names such as `temperature` and `apparentTemp`. That makes the row hard to read and easy to break when the observation model changes. The row should use the same descriptive fields as the other cards, while showing the same temperature, icon and spoken description as before.

Today the row gets the temperature from `getCurrent().i` as an `Integer` and the feels-like value from `j`. It looks up the icon with `Integer.valueOf(getCurrent().d())` and takes the weather text from `e`. `CurrentConditionsHolder` already reads `current.temperature` and `current.apparentTemp`, and is switching from `summary` to `weather`. The observation model probably exposes these descriptive names now, so the row should use them too rather than keep its own opaque ones. I'll map `i` to `temperature`, `j` to `apparentTemp`, `d()` to `getIconCode()` and `e` to `weather`. I'll hold the temperature as a `Number` instead of `Integer`, because `temperature` may not be an `Integer`. `formatNumber` still needs a look to confirm it takes a `Number`.

The feels-like test keeps comparing whole-degree values with `intValue()`, as `CurrentConditionsHolder` does, so 72.4 and 72.9 count as equal. A null temperature still formats as the "--" placeholder. The `intValue()` calls, though, assume both values are present, just as the old code did. `getIconCode()` must still parse as an integer for the icon array. A test should pin down the degree-suffixed text, the icon resource chosen, the weather text in the description, and that "Feels like" appears only when the truncated values differ.